The breadcrumb bar and the browser's back history each keep their own copy of the same rule for opening a path. If the path is already listed, everything after it is dropped. Otherwise the path is added with its scroll position. The two copies are written differently, so they can quietly drift apart and leave the crumbs and the history disagreeing about where the user is. Both should follow one shared rule. The browser also needs to know whether a path was newly added, so it can reset its saved scroll position.

Today `PathNavigator.setPath`, when not resetting, scans every entry front to back and keeps the last index whose path matches. It then either trims the entries after that index or appends a new `PathEntry` with the given scroll position. `BrowserFragment.openPath` does the same thing to its `history` by scanning backwards from the end. It also clears `savedPosition` only in the append case. Both versions pick the last match, so their behaviour agrees for now. Still, that agreement is an accident of two hand-written loops.

I'll pull the rule into a public static `open(List<PathEntry>, String, int)` on `PathNavigator`. It works on any entries list, and `setPath` and `BrowserFragment` both call it. It returns true only when it appends, which is exactly what `openPath` needs to decide whether to zero `savedPosition`. I keep the backward scan because it stops at the most recent match. An empty list falls straight through to an append. Opening the path that is already last trims nothing and returns false, so the caller keeps its saved position. Crumb rendering after the update stays as it is.

While touching the crumbs, I'm dropping the `listener != null` guard in the click handler. That is only correct if a listener is always set before crumbs can be tapped, and I still need to check every caller. Tests should pin down `open` itself: appending to an empty list, appending a new path with its scroll position, trimming after an earlier match, choosing the last of duplicate paths, and the return value in each case.